In the add-order screen, the code that handles the shipping date calls it "shift date" throughout: the field, the text view that shows it and the parameter passed on. The method that submits a new order is named as if it fetched a report. The server key is already "ship_date" and the layout view is tv_ship_date, so these names mislead anyone reading or changing the order flow. Internal names should say what they mean, ship date and adding an order. The app must behave exactly as before: same validation, same request fields, same toasts.

Today the activity keeps two date strings, orderdate and shiftdate, and two text views, tv_orderdate and tv_shiftdate. Both strings start empty. In showDate(), the id decides which one gets filled. Id 0 writes day/month/year into tv_shiftdate and a year-month-day string into shiftdate. The submit check shows the "Please select all filed" toast if either string is empty. Otherwise it calls getAddNewReport with the comment, company id, amount, order date and shift date. That method builds the params map and puts the shift date under "ship_date" before calling apiService.addNewOrder.

The naming is plainly wrong. The view is bound from R.id.tv_ship_date and the server key is ship_date, so "shift" looks like a typo that spread. getAddNewReport does not get anything. It posts a new order through an API method already called addNewOrder. I'll rename the field, the view, the method parameter and the method to shipdate, tv_shipdate and addNewOrder. The comment that names the method needs the same update so it stays true.

I'm keeping this a pure rename. I could also reshape the date handling, for example by zero-padding the month and day, or by stopping the method from reading location, PO number and warehouse person straight from their fields. Either would change what the server receives, so it does not belong here. The "Please select all filed" text also stays as it is, because it is user-visible and outside the scope of this rename. The same kind of cleanup is going into other classes. In BootReciver the hour value was stored in current_time and the minute in current_hour, which is a real trap, and other classes get similar renames. This file is part of that cleanup.

The new method name matches the method it calls on apiService. That clash is harmless because they are on different types. The method parameter called shipdate shadows the field of the same name. That was already the case with shiftdate and orderdate, and the call site passes the field in, so the value is the same either way. Because the method is public, I need to search the project for any other caller of getAddNewReport before I rename it. I'd expect none, but it still needs a look. I also have to replace every use of tv_shiftdate, including the setOnClickListener call, or the build breaks. The onClick path that tells the two date views apart by view id keeps using R.id.tv_ship_date, and that id does not change.

Edge cases are the ones that already exist. Pressing submit with no ship date chosen still hits the empty-string check. Picking the order date only still blocks submission. Nothing about the id 0 versus the order-date branch in showDate() changes.

For testing, the request sent on submit should be pinned. With a company, both dates and an amount chosen, the params should hold "order_date" and "ship_date" as year-month-day strings matching what was picked. tv_ship_date should show day/month/year. Leaving the ship date empty should give the toast and send no request. Any instrumentation test that references the old method name needs updating.